After registering, logging in or changing the phone number, the app writes the user's plain password into local MMKV storage under "pwd". The password should not be kept on the phone at all. Any copy left from earlier should be cleared too, not just left unrefreshed.

Today the registration activity, Zhuche, stores session_id and phone after a successful registration. It then encodes binding.etPassword's text under "pwd". Login and Xiugshouji do the same with their password fields. The session_id is what later requests use, so keeping the raw password buys nothing and leaves it readable on the device. Simply dropping the encode call would still leave a "pwd" value written by an older build. So in each of the three places I replace the write with MMKV.defaultMMKV().removeValueForKey("pwd"). That clears any stale copy the moment the user next authenticates.

Other code that reads "pwd" probably needs a look, since it will now get null. The tests should pin this down. After a successful registration, login, or phone change, decodeString("pwd") should be null. The login test's old expectation that the password is stored needs to be turned around.